The Hansel hook in the generated view binders refers to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in the import and in every `bind`/`unbind` overload. That is the builder's binary name, not a name Java source can use. It is not a reliable way to reach a nested class, so these binders can fail to compile. The same problem appears in several other binders. Every binder should refer to the builder by its proper nested-type name so the build succeeds. Hook behaviour must stay exactly as it is: same lookup keys, same arguments, same early return.

Each of the four entry points in `HotelHomeFragment$$ViewBinder` works the same way. The untyped `bind` and `unbind`, and the typed `bind(Finder, T, Object)` and `unbind(T)`, each ask `HanselCrashReporter.getPatch` for a `Patch`. The lookup is keyed on the method name and a class array. If a `Patch` comes back, the method builds a join point and passes it to `patch.apply`, then returns before any casting, view lookup or field clearing happens. The join point is built from `patch.getClassForPatch()`, `patch.getMethodForPatch()`, `this` and the argument array.

The fault is the spelling of the builder type. The file imports `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder` and calls `new PatchJoinPoint$PatchJoinPointBuilder()`. That names a top-level class whose identifier contains a dollar sign. In source code a member type is written with a dot, `PatchJoinPoint.PatchJoinPointBuilder`. Whether the dollar form resolves at all depends on how the compiler happens to load the library, and I should not depend on that. The same spelling appears in the other binders that change alongside this one, so I fix them all together.

The fix is to use the dotted form in the import and at all four call sites. I keep the rest of each hook exactly as it is: the `getPatch` keys (`Object.class` for the untyped overloads, `HotelHomeFragment.class` for the typed ones), the argument arrays, and the unconditional `return`. The typed and untyped overloads stay separate lookup points, as the comments describe, so a match on the untyped one still skips the typed one. I prefer spelling the nested type the same way in every binder over any per-file workaround. That keeps the generated-style hook lines uniform and easy to compare across files.

There is one edge I still need to check. The import brings the simple name `PatchJoinPointBuilder` into scope, but the call sites name the builder as `PatchJoinPoint.PatchJoinPointBuilder`. That qualified form needs `PatchJoinPoint` itself to resolve as a simple name in this file. It is not in this package and no import for it appears in the lines I'm working with. I need to confirm that it actually resolves. Either the call sites should use the imported simple name, or the outer type needs to be imported as well. Separately, the class name `HotelHomeFragment$$ViewBinder` also contains dollar signs. That is legal as a declared identifier and is not what is broken here, so I leave it alone.

The same fix has to land in every binder that uses the dollar spelling. Several are visible in other files: the quick-search home fragment binder, the fitness details activity binder and the single-activity template binder. More are probably in the project, so a search for the `$PatchJoinPointBuilder` form across the source tree should find every remaining occurrence, not just the files I happen to open. Some of those binders pass the classes to `getPatch` as varargs instead of a `new Class[]` array. I leave that difference as it is, because only the builder name is in question.

The main check is that the module compiles cleanly with no unresolved symbol for the builder or its outer type. Beyond that, a test should stub `getPatch` to return a `Patch` for each of the four keys. It should then assert that `apply` receives a join point carrying this binder as target and the exact argument array, and that the method returns without touching the fragment's fields. A second case with no `Patch` should confirm the normal path still runs: `unbind(T)` should still null out fields such as `txtHotelCity` and `txtHotelHeader`.